The app's default preferences are reached under several different names: a `prefs` property, `getPrefs()` and `getSpUtils()`. They don't agree on one holder, so callers like the desktop audio overlay's daily display counter don't build cleanly. I want one consistent way to reach the default preferences, so every caller, in Kotlin or Java, compiles against the same thing.

In this overlay object, `getTodayDisplayCount` reads `displayCountKey` through `AppPrefs2.prefs` as a property access. It splits the stored string and parses the first part as the count. `increaseDisplayCount` writes back the new count joined with `System.currentTimeMillis()` using "-". Elsewhere, `TextLockManager` calls `getPrefs()`, and `ThemeDetailAct` and `AnalyticsManager` call `getSpUtils()`. The preference holder is being settled as a single object that exposes one function returning SPUtils' default instance. Keeping a property here would mean a second name to maintain. A plain function call keeps the same name from Java and Kotlin. So I am turning the property read into a call in both places in this file.

Nothing else about the counter changes. The key, the "count-timestamp" format and the `parts.size >= 2` guard stay as they are. A missing key probably comes back as an empty string and falls through the guard. I still need to check every other caller of the old names. A test should pin down two things: calling `increaseDisplayCount` twice on the same day gives consecutive counts, and `getTodayDisplayCount` returns the stored value.